The wallet screen's API callbacks branch on bare integers such as 106, 107, 110, 113 and 121 to tell which request finished. The same numbers recur in other screens and dialogs, and nothing ties a number to the request it stands for. A reader has to know that 110 is the conversion-history save or that 113 is the add-transactions call, and a typo compiles without complaint. I want these checks to refer to the requests by readable names shared across the app, so that the handlers are easy to follow and easy to keep consistent. Behaviour must stay exactly as it is.

Today MyWalletActivity's success callback compares `requestCode` against literal integers. 106 handles transactions, 107 handles coin transactions, 110 saves conversion history, 113 is the add-transactions response, and 121 saves cash and coin data. The failure callback does the same for 106, 107, 110 and 121. In that callback, 106 and 107 fall back to the cached JSON in AppSharedPrefSettings, and 110 and 121 show the "Something went wrong! Try again..." dialog. The numbers carry no meaning of their own. The only hint is the body of each branch. The same values also appear in DailyBonusDialog (113, 119), VerifyDialog (110, 122), GoldCardWinnersActivity (108), TopCashEarnsActivity (112) and SplashActivity (101, 102). Some of those files, such as GoldCardWinnersActivity and SplashActivity, already carry comments that spell out what a number means.

I plan to replace the literals with named constants in a RequestCode type in the Retrofit package, imported alongside OnApiResponseListner. The mappings are GET_TRANSACTIONS for 106, GET_COIN_TRANSACTIONS for 107, SAVE_CONVERSTION_HISTORY for 110, GET_ADD_TRANSACTIONS for 113 and SAVE_CASH_COIN_DATA for 121. The other screens get SAVE_TIME, REDEEM_CASH, GET_JACKPOT_CARD_WINNER_LIST, GET_TOP_CASH_WINNER_LIST, IP_LOOK_UP and APP_IP_LOOK_UP. SAVE_CONVERSTION_HISTORY is spelled that way in the name I am going with. I will keep it consistent everywhere it is used rather than mix spellings.

I could define private constants per activity, but the point is that one number means one request app-wide. A shared holder is the only way to keep the senders and all the listeners in agreement. An enum would be tidier, but the listener interface passes an int. Switching to an enum would reshape OnApiResponseListner and every caller, which is far more than this cleanup needs. Int constants compare the same way, so the `==` checks stay as they are. I will keep the separate `if` blocks rather than fold them into a switch, so that control flow is untouched.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a response lands in the wrong branch or in none. The places that send requests with these codes also need to move to the constants. Otherwise a later renumbering would silently split the senders from the handlers. Those call sites, including wherever MyWalletActivity issues its own requests, still need a look. While I am in onCreate, I will also swap the bare 26 in the orientation check for Build.VERSION_CODES.O. That is the same value, so portrait is still forced on every SDK level other than O.

The remaining edits are mechanical. I add the import in each listener, substitute each literal, and leave every branch body alone, including the stopProgress calls, the cached-JSON fallbacks and the error dialogs. I also should not retouch comments like "108: gold card winner list request". It still reads correctly next to the named constant.

A test should pin each RequestCode constant to its number: 101, 102, 106, 107, 108, 110, 112, 113, 119, 121 and 122. That catches an accidental renumbering. A behavioural check on MyWalletActivity would then feed a fake response with GET_TRANSACTIONS and another with GET_COIN_TRANSACTIONS and confirm the right branch runs. It would also fire failures for SAVE_CONVERSTION_HISTORY and SAVE_CASH_COIN_DATA and confirm the error dialog path is taken as before.